Several paged list screens — voluntades, visits, waiting lists and the access log — each carry their own copy of the same "reached the bottom, load the next page" scroll handling. The copies are identical apart from the load call, so a fix to one tends to miss the others. Infinite scroll should behave the same on every screen and live in one place, without changing when a next page is asked for.

In VoluntadesFragment.createView I attach an anonymous AbsListView.OnScrollListener to _lvVoluntades. Its onScrollStateChanged does nothing, and onScroll calls onLoadMore() whenever totalItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount. VisitsFragment, LlistesFragment and AccessLogListFragment carry the same listener, and only the callback differs: presenter.loadMoreVisits(), loadMoreWaitingLists() and loadMoreAccess(). I'm moving the presenters' paging onto a shared PagedListPresenter, and it makes sense to give the views a shared piece too. That piece is a small ListEndScrollListener in cat.gencat.lamevasalut.view that takes a callback to run when the end is reached. Each fragment then needs one line with a lambda, and the AbsListView import goes away.

The listener has to keep the trigger condition exactly as it is, including the totalItemCount > 0 guard, so an empty list never asks for more. It does no deduplication of its own. onScroll fires repeatedly while the user sits at the bottom, so callers still depend on the presenter's in-flight and "everything shown" checks, which should now live in the shared presenter and probably need a check. A unit test should drive onScroll directly. It should confirm the callback fires at and beyond the last item, stays silent one item short, and stays silent with zero items.